The SPAC price and share-count formatting helpers hold their results in throwaway local variables that are used only once. This adds noise without adding meaning. Simplify them so each value is formatted and returned or displayed in one expression, with output left exactly as it is.

In StockHKSpacViewModel, getPriceString parses the price with toFloatOrNull and falls back to 0.0f when the price is null or unparsable. It stores that in a local ret and passes ret to ReportBase.formatPriceForHk. It then appends the trade_gangyuan unit when isNeedDanWei is true. The local serves no purpose beyond that one use. I am inlining the elvis expression straight into the formatPriceForHk call. The same pattern appears in the SPAC brief fragment, where a local s holds the formatBigNumKeepTwo result before setText, and I am inlining that as well.

Behaviour must not change. Kotlin evaluates the inlined expression the same way, so a null or bad price still formats as zero. Operator precedence needs one check. The `+ if … else ""` already binds after the call, so the concatenation is unaffected. A test should confirm three cases: a null price with the unit, an unparsable price without it, and a normal price.